Two bugs in MainPlayFragment need fixing. Disabling a device does not reliably match that device's play source, because serials are compared in a way that can fail for equal strings. Also, the wrong playback mode is forced to a single window. Both should behave as intended.

In the loop over getCurrentPlaySources(), each deviceSerial is checked against disabledDeviceSerial with `!==`. That is a reference comparison in Kotlin. Two String objects with the same content but different identity look "different", so the loop continues past the very source it should act on. This probably happens often, since serials come from parsed play info. Switching to `!=` compares content, which is the intent. The empty-string guard keeps working as before.

In the window-mode branch, the `else if` currently forces WindowMode.ONE for PlayMode.PLAY_BACK_MAIN. The single-window rule is meant for event playback, so the condition should test PLAY_BACK_EVENT. Main playback then falls through to the general mapping in the final else.

I still need to check whether any other branch in that chain already handles PLAY_BACK_MAIN, so that changing this condition doesn't pull it into unexpected handling.

Tests should cover three things:
- A disabled serial held in a distinct but equal String still matches its source.
- Event playback resolves to ONE.
- Main playback resolves through the general mapping rather than being pinned to ONE.